When a login has expired and a screen other than the main one is the first to learn of it, the app does not handle it properly. The user should see the "登录已失效,请重新登录!" dialog and be offered login again, and the stale user should be cleared. Without this the app goes on carrying a dead session on screens the user is actively using.

The user-jobs tests already cover the expired-login dialog when it is raised from the main screen. There, clicking the positive button starts LoginActivity. Nothing pins down what happens when another activity is in front. A likely case is MainActivity_ sitting paused, stopped and with its instance state saved while MessageActivity_ makes the request that hits the expired token. I suspect the handling is tied to the main screen or to whichever activity is current. The stale User may then survive, or the dialog may never appear on the screen the user is actually on. The code that shows the dialog and drops the user still needs a look to confirm which it is.

For the test I log in through TestServer. I build MainActivity_ and take it through pause, stop and saveInstanceState, as if the user had navigated away. Then I set User.get().token to "expired" and set up MessageActivity_ so its own request meets the bad token. I wait until the latest AlertDialog exists and shows exactly "登录已失效,请重新登录!", then assert that User.get() is null. The test has to wait on the dialog, not idle once, because the server call is asynchronous. It needs an import of Bundle and of MessageActivity_. It leaves the login-offer click to the existing main-screen test and pins down only that the dialog appears and the user is dropped.